When parsing closed-incident XML, the handler's fields are static and never reset. A table11 row that lacks an element silently inherits that value from the previous row, so incidents show the wrong contact, status or date. Long summaries also get cut off, because only the last chunk of text is kept. Each row should show only its own data, with full summary text.

Contact, Summary, IncidentID, Status, Assigned and Date on HanldlerIncident_Close are public static, and nothing clears them between rows. startElement only sets in_table11 when it sees table11. So when a row omits, say, Assigned, the previous row's value is still there and looks like real data. The fix that fits is to null all six statics at the start of each table11 row. Making them instance fields would be cleaner, but other code probably reads them statically, and that would still need a look. A missing element then reads as null, which callers probably need to handle. The class comment that warns about carry-over has to change to say this.

Second, characters() assigns each field, and SAX can deliver one element's text across several calls. Summary is the free-text field most likely to be split, so I'll make it append, starting from the null that the row reset guarantees. Without the reset, appending would glue each row's summary onto the last one's, so the two parts depend on each other. The other fields keep plain assignment, and the characters() comment should say that. Tests should cover a row missing an element after a full row, which should give null, and a summary delivered in several chunks, which should come back whole.